The drink home-card tests click the drink, hangover and environment cards and read the hangover level straight off the views. They never check that a user could actually see those cards on the screen. A card that is hidden, zero-sized or pushed off-screen would still pass. The tests should act only on what a user would see, as the other screen tests in the suite are starting to do.

Right now each test in DrinkHomeCardsTest pulls a card out of MainActivity by reflection (drinkView, mainHangoverTestView, mainEnvironmentView) and calls performClick on it. A direct performClick goes through even when the view isn't laid out, is invisible, or sits outside the window. The hangover test reads tv_level's text with no visibility check at all. It does assert that level_view is View.VISIBLE, but that only looks at one flag and says nothing about whether the card is really on screen. The rest of the suite is moving to AppDriver.seen, which hands back the view only once it is on screen. MoreDevicesTest's row/menu helpers, ChartScreensTest's period tabs and the permission list in AppStartTest all go through it. So I'll wrap each card in seen before clicking, and wrap the tv_level TextView in seen before reading its text.

With seen checking the level text, the separate level_view VISIBLE assertion adds little, so I'll drop it, and the android.view.View import goes with it. The other assertions stay as they are: the 36f value, the initTime extra on DrinkChartActivity, and landing on HangoverTestActivity and DrinkEnvironmentalChartActivity. If a card turns out to sit below the fold on the default Robolectric screen, seen should now fail, and that is the regression these tests ought to catch. No screen-size qualifier should be needed to hide it.